The QR-code screens for groups and public accounts, and several other activities such as group chat settings and receipt-detail search, look up their views through `R.ViewId.<name>` instead of the standard Android generated class `R.id.<name>`. The build generates view IDs under `R.id`, so these references do not resolve and the module does not compile. The wanted outcome is that every view lookup and click-ID comparison in these activities uses the standard ID class, so the app builds and the screens behave as before. That means the back button, the action menu and the save-QR dialog all work.

Right now `GroupQRCodeActivity` refers to its widgets everywhere through `R.ViewId`. This happens in `onClick`, where it compares `v.getId()` against `btn_back`, `btn_sumbit` and `ll_popupwindow_item1`. It happens in `initWidget`, where it finds the group name, header, QR image, expiry text, title, title bar and action button. It also happens in the save dialog, which looks up `btn_save_qrcode` and `btn_cancel_save` on the dialog window. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` is probably not a real generated class. Every one of these references is a compile error.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each ID name exactly as it is. I won't add an alias class or a constants wrapper. `R` is regenerated on every build, so anything hand-made would drift from it. Every other Android reference in the file already uses the standard classes `R.layout`, `R.string` and `R.drawable`. `R.id` is the idiomatic choice and needs no new code.

I have to keep the names exactly, including the odd spelling `btn_sumbit`. It has to match what the layout XML declares, so "correcting" it here would break the lookup. The `onClick` branches must keep comparing against the same IDs in the same order, so that back still finishes the activity, the action button still opens the menu dialog, and the popup item still saves the QR code. The dialog lookups go through `window.findViewById` against `dlg_qrcode`, so those IDs have to exist in that layout, not the activity's. That still needs a check.

The same wrong qualifier shows up in `PubAccQRCodeActivity`, `GroupChatSettingActivity`, `ReceiptDetailSearchActivity` and probably other files. Each needs the same rename, or the build still fails. A project-wide search for `R.ViewId` should return nothing afterwards. The real check is that the module compiles. Beyond that, a simple UI test should open the group QR screen and confirm the key views are found and not null. It should also confirm that tapping the action button shows the menu and that the save dialog's buttons respond.